The "more houses" list, both on its own screen and under a house's details, is fed coordinates in inconsistent order, and the last argument is loosely called an address or keyword. Nearby results should use the correct longitude and latitude and leave out the current house.

Right now MoreHousePresenter.getMoreHouseList takes (page, latitude, longitude, address). The MoreHouseView.Presenter interface declares (page, longitude, latitude, keyword). Because both coordinates are boxed Doubles, a call that swaps them compiles without complaint, and the values end up in the wrong slots. HouseDetailsPresenter has the same problem: it takes latitude first, while HouseDetailView declares longitude first. The trailing string also goes by three names, address, keyword and houseId. Judging from how the detail screen uses it, it is probably the id of the house to exclude.

I'll settle on one order, longitude then latitude then houseId, in both interfaces, both presenters, and the values forwarded to helper.getMoreHouseList. I'm keeping the interface order rather than flipping the interfaces, so existing callers that already follow it keep working. I still need to confirm that the helper and the API signature really expect longitude first. I also need to check the callers that pass positionally. Null coordinates stay unchecked, as before. A test should check that the helper receives longitude and latitude in the right positions, plus the houseId, from both presenters.